Once an item that has no component, such as a web-search shortcut, sits in the app drawer's lists, adding or removing a normal app afterwards fails with a NullPointerException instead of working. The list code should accept component-less items alongside regular ones, treating them as matching nothing. All apps, extra items and other items should keep handling later adds and removes correctly.

In `AppListAdapter`, the duplicate checks in `addAppItem`, `removeAppItem`, `addToExtraItems` and `addToOtherItems` loop over the listed entries. Each check calls `getComponent().flattenToString()` on the listed entry and compares it with the incoming item's string. Only the incoming item is guarded against a null component. The Javadoc on `addAppItem` even says every listed item must have a component. An item built from an intent like `ACTION_WEB_SEARCH` is appended without trouble, because an incoming item with no component never matches. On the next add or remove, though, the loop reaches that entry and dereferences its null component.

I could add a second null guard on the listed side, but simpler is to reverse the comparison. The incoming component is already known to be non-null, so I call `equals` on it and pass the listed entry's component. `ComponentName.equals` should return false for a null argument, and it compares package and class, the same fields the flattened string encodes. I'll make the same change in all four places and reword the Javadoc so it says listed items without a component match nothing. In `removeAppItem`, the `viewCache` removal still uses the listed instance. The test should put a component-less item ahead of a normal one in each list. It then adds and removes the normal item and asserts membership. Because `extraItems` and `otherItems` are static and outlive the test, it must clean up both in a `finally` block.